The video list item composable has fallen out of step with the code it depends on, so the module no longer builds. It still uses old names: a Coil image composable, router fields for the router type and the 新湖南号 author avatar and name, old argument labels for opening a channel and for the like and share controls, and an old accessor for whether the audio player is playing. The item should compile against the current router model, services and child composables. Its visible behaviour should stay the same: author avatar and name, channel opening, like and share, and auto-play rules.

Right now `VideoComposable` imports `coil.compose.SingletonAsyncImage`. It reads `item.router.type`, `xhnHaoIcon` and `xhnHaoName`. It calls `SPIInstance.newsService.openChannel` with `nodeName`, `nodeId` and `columnOrder`. It passes `item = item` to `VideoZanComposable` and `VideoShareComposable`, and `isAutoPlayEnabled` calls `audioPlayerService!!.getIsPlayingState()`. The surrounding code has moved on. The like and share composables now take a `viewModel` parameter. `openChannel` is called elsewhere with `channelName`, `channelId` and `newsType`. The sibling `VideoBottomComposable` reads the author from `router.xhnAvatar` and `router.xhnName`, and `VideoViewModel.onXhnHaoClicked` uses `router.xhnName` as well. So this file refers to names that no longer resolve. The fix is to rename, not to redesign.

For the image, the Coil artifact in use exposes `AsyncImage`, and that is what the sibling composables import. I could rewrite every call site to `AsyncImage`. Instead I'll import `AsyncImage` under the alias `SingletonAsyncImage`. That keeps the call sites in this file untouched and limits the edit to one import line. The router fields map directly: `type` becomes `routerType`, `xhnHaoIcon` becomes `xhnAvatar`, and `xhnHaoName` becomes `xhnName`. The null-or-empty checks around the avatar and the name stay as they are, so an author with only one of the two still shows only that one. For the audio check, the service now probably exposes `isPlayingState` as a property, and I'll read `.value` from it as before. I still need to confirm how the interface declares it.

The `openChannel` call needs care. The third argument is now labelled `newsType`, but the value passed should stay as it is now: -1 when `ComposeBaseApplication.isAlternateApp` is true, and `item.router.columnOrder` otherwise. This matches the bottom composable, which also feeds `router.columnOrder` into `newsType`. The call is still guarded by `isFromSplashActivity`, so nothing changes about when the channel opens. The early return for a recommended video with router type 4 keeps the same comparison and only reads the renamed field. Title clicks on such items should still do nothing and save no read history.

Other pieces have to be in place for this to compile. `VideoViewModel` needs `isRecommendedVideo`, `benType` and `isLiveVideo()`, and the router model needs `routerType`, `xhnAvatar`, `xhnName` and `columnOrder`. The history, collection, like and share helpers that this item uses must exist with the signatures it calls. Any other callers of the old router field names or the old `openChannel` labels probably need the same renaming, and I should search the project for them.

A test should pin down five things. An item with a 新湖南号 author shows the avatar from `xhnAvatar` and the name from `xhnName`, and hides each one when it is empty. A recommended video with `routerType` 4 ignores title clicks. Opening a channel passes -1 in the alternate app and `columnOrder` otherwise. `isAutoPlayEnabled` returns false while the audio player reports that it is playing. Live videos still show no like control.